The code-entry row in the transfer UI declares its modifier locals with the type R.l_2, a name whose meaning is unclear. Anyone reading the row, the rounded box or the weighted column has to guess that these values are layout modifiers. The same pattern shows up in the account, screen and notification-card composables. These locals should be declared as androidx.compose.ui.Modifier, so the code reads like ordinary Compose and type errors point at a recognisable API. The rendered layout, spacing, colours and composition behaviour must stay exactly as they are.

In CodeEntryContent, the composable body starts from base, taken from R.i_2.b. It builds the row modifier from c_2.a through a_2.f with 16. The box modifier is c_2.g(base, 42), passed through UiHelpers.copyGraphicsLayer with ContentColor.rounded(14), and a_2.b adds the container colour and ColorHolder.DEFAULT_SHAPE. The column modifier comes from r.W_2.a(buttonScope, base). All of these locals are typed R.l_2. Nothing is wrong at runtime. The issue is that R.l_2 tells a reader nothing, so the file reads as opaque even though every call is a plain modifier chain.

Since R.i_2.b can already be assigned to an R.l_2, I take R.l_2 to be the modifier interface, and Modifier is probably that same type under its real name. So my plan is to import androidx.compose.ui.Modifier and change only the declared types, not the calls. I could switch to var and hide the type altogether. But the named type is what makes the code understandable, and that is the point of the task. I could also keep R.l_2 and add comments, but that leaves the unclear name in every declaration.

The edge case is compatibility. Every producer (a_2.f, c_2.g, a_2.b, copyGraphicsLayer, r.W_2.a) has to return something assignable to Modifier. Every consumer that takes base (c_2.g, c_2.j, r.W_2.a) has to accept a Modifier. If R.l_2 turns out to be a distinct type, compilation will fail, and I still need to check those signatures before assuming the change is type-only. The base local changes type too, so its assignment from R.i_2.b has to compile under Modifier as well.

The other composables need the same treatment: the account screen, ScreenLambda, and NotificationCard, where the R.l_2 import gets replaced outright. Some of those keep R.i_2 for the companion local, and that is fine. No test should see a behavioural difference. The key checks are that the module compiles, and that the existing UI or screenshot tests show the same row, box and column layout. The group keys such as 693286680 and -483455358, and the modifier arguments, must stay untouched.